Two spots in PlayerMusicAlbumDark's setup code keep throwaway local variables, context2 in the open-counter logic and mesaaf in setUpScreen, that exist only to be used once. They make the code harder to read. Remove them, with exactly the same behavior.

In the counter logic, I store this.getApplicationContext() in context2 and then call getSharedPreferences("MyPref", MODE_PRIVATE) on it. The result is thrown away, and the editor is taken from sharedPref instead. In setUpScreen, I read the "MusicAdi" extra into mesaaf and immediately assign it to musicName. Neither local is used anywhere else. Inlining both keeps the same calls in the same order: the preferences lookup still happens, and musicName still gets the intent extra, null included.

I could delete the discarded getSharedPreferences call, and likewise the unused getStringExtra("yazilacakAd"). That would be a separate judgment about whether those calls matter, so I leave both in place and only drop the pointless names. Nothing else needs to change. The check is that the stored "myInt" counter and musicName come out exactly as before.